The activities compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23. The main activity does this throughout its status-bar handling and in its runtime-permission methods, and their @TargetApi annotations use the same raw numbers. A reader has to remember which Android release each number means, and lint tools and search work less well on plain literals. I want every platform-version check and target-API annotation in these activities to refer to the named Android version instead. Behaviour on every device must stay exactly as it is now.

In onCreate the main activity checks whether the device is at API level 21 or higher. If it is, it grabs the window, sets fullscreen-layout system UI flags on the decor view, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and makes the status bar transparent. Otherwise, through an explicit "less than 21" branch, it applies the AppTheme_NoActionBar theme. The same "21 or higher" test guards every toggle of FLAG_TRANSLUCENT_STATUS: when the saved tab is restored, when the initial fragment is picked from the incoming id, and in each of the five radio-button cases. The permission code, meaning getPersimmions, addPermission and onRequestPermissionsResult, is annotated @TargetApi(23), and getPersimmions also checks for "23 or higher" inline. WelcomeActivity, ArticalWebViewActivity and KuqiangActivity use the same pattern with 19 and 21.

Nothing here is functionally broken. The trouble is readability and tooling. The literals 19, 21 and 23 carry no meaning on their own. The constants Build.VERSION_CODES.KITKAT, LOLLIPOP and M are compile-time constants with exactly those values, so swapping them in produces the same bytecode comparisons while stating the intent. Using the constant form consistently also makes every LOLLIPOP-gated path findable with a single search.

I considered a small helper such as isLollipopOrAbove(), since the same check appears a dozen times in this one activity. I'm not doing that for now. Lint's API-level flow analysis recognizes direct SDK_INT comparisons but probably not calls to an arbitrary helper, so a helper could bring back NewApi warnings for window.setStatusBarColor and checkSelfPermission. Keeping the inline comparison and only naming the number keeps the change mechanical and easy to review.

The comparisons have to stay exactly as they are: ">=" stays ">=" and "<" stays "<". The else-if in onCreate that tests "less than LOLLIPOP" is redundant after the first branch, but I keep its shape, because reworking control flow is outside this task. In getPersimmions the check is written as android.os.Build.VERSION.SDK_INT with the full package, while the constant on the other side comes from the imported Build. Both refer to the same class, so mixing them is harmless. The @TargetApi annotation accepts a constant expression, so Build.VERSION_CODES.M is valid there. Build is probably already imported in each of these files, since the existing code refers to Build.VERSION. I still need to confirm that for the new uses.

The other activities get the same treatment so the codebase is consistent. Wherever 21 appears it becomes LOLLIPOP. In WelcomeActivity, 19 becomes KITKAT, and its existing comment about API 19 still reads correctly next to the constant. I should also search the rest of the project for any remaining SDK_INT comparisons or @TargetApi values written as plain numbers, and convert those as well.

There is no new logic to test, so the check is about equivalence. On a device below API 21, the NoActionBar theme should still be applied and no window flag calls should run. On 21 or higher, the status bar should still be transparent, and switching between the first tab and the others should still add and clear the translucent-status flag as before. On API 23 and above, the permission request for write storage should still appear. A lint run should also show no new NewApi warnings.